The banner ad screens refer to the ad view through a class named `h` and call its lifecycle through methods `a`, `c` and `d`. These names are unclear, and it cannot be checked that they are the ads SDK's documented banner view. Every ad-carrying screen should use the SDK's public `AdView` banner. Its destroy, pause and resume should follow the activity lifecycle, so the code reads plainly and builds against the ads library.

In this filter screen the field `adView` is typed as `h`, built with `new h(this)` just before the posted ad setup, and driven from the lifecycle hooks. `onDestroy` calls `a()`, `onPause` calls `c()` and `onResume` calls `d()`, each behind an `adView != null` check. I read those calls as destroy, pause and resume from where they sit, but nothing in the names says so, and the class `h` is not the ads library's public `AdView` type. The fix is to import `com.google.android.gms.ads.AdView`, retype the field and construct it directly. The three hooks then call `destroy()`, `pause()` and `resume()`. I'm not adding a wrapper or helper around the ad view: every screen already repeats the same three calls, and naming them plainly is all that's needed.

The null checks stay, because `setContentView` can throw in `onCreate`, which leaves `adView` null. The same rename has to happen in the other ad screens: ShowVideo, GridMainActivity (which spells out the fully qualified `h`), CropImageActivity, BlendCollage and VideoMakingActivity. Other files probably need the same change and still need a look. Some of those screens call the ad view without a null check, and I'm leaving that as it is. A test should confirm the module compiles against the ads SDK. It should also drive an activity through pause, resume and destroy and check that the banner's matching method runs each time.